When a video consultation has more than one attached patient file, the detail screen shows the extra file rows without the divider line above each one. Only the first divider ever appears. With the second, third, fourth or fifth file, the rows run together, and the list looks broken next to the first entry. The phone-consultation detail screen has the same fault. Each attached file row, up to the fifth, should get its own visible divider, so the list reads consistently however many files there are.

In VisualizarVideoActivity, the loop over the patient's files keys on contador to reveal one of five rows: layoutArchivoPaciente1 through 5, each with its matching texto_archivo_pacienteN and click listener. The layout and text handling use the matching index. The divider does not. In the branches for contador 2, 3, 4 and 5, the code turns on separador_archivo_paciente1 every time, so the first divider is set visible again and again, and separador_archivo_paciente2 through 5 stay hidden. This is a copy-paste slip in each branch.

The fix I have in mind is to make each branch show separador_archivo_pacienteN for its own N, matching what it already does with the layout and text. I could fold the five branches into arrays of views indexed by contador. That would stop this kind of slip coming back, but it is a bigger restructuring than a visibility bug needs. I will keep the existing shape and correct the four references. I assume the separador_archivo_paciente2–5 fields are already declared and bound like the first one, since the branches sit beside their siblings, but I should confirm that before relying on it. A file count above five still falls through with no row, and that behaviour does not change.

VisualizarLlamadaActivity has the identical block with the same slip, so it needs the same four corrections. A test should open a detail with several attached files and check that each shown file row's divider is visible.